When a user removes one favorite provider from the collect list and then another before the first server reply arrives, the wrong row can disappear from the list. The provider that was actually unfavorited should be the one removed from the list, however many removals are pending.

Right now removeCollect reads the upid from providers.get(position) to build the RequestParam, and later calls providers.remove(position) in onSuccess. The position is captured at swipe time. If another removal succeeds first, the list shifts, and the stale index points at a different provider or falls past the end. The comment there already admits the list must not change while the request runs, but nothing enforces that.

I'll take the ProviderShop out of the list once, before the request, use it for the upid, and call providers.remove(provider) in the callback. That removes by identity or equals rather than by index, so earlier removals don't matter. Blocking the UI during the request or re-looking-up by upid would be heavier. If the object is already gone, remove just returns false. The empty-layout check on providers.size() stays as it is. A test should start two removals, complete them in reverse order, and check that both intended providers are gone.